The merge list adapter still resolves its card and text colours through the project's own `compat.ColorCompat` helper. The rest of the PDF tools are moving to standard AndroidX APIs, and this adapter should do the same so the helper can eventually go away.

The merge screen also needs a plain way to empty the list of selected PDFs, for example after a merge finishes or is reset, without callers passing null themselves.

The dark/light card appearance must look exactly as it does now.

Today `MergeAdapter` picks colours in its bind step from the theme mode. When `getThemeMode()` returns 2 it uses `card_color_dark` for the card and `WhiteColor` for the title. In every other mode it uses a `WhiteColor` card with `BlackColor` text. All four lookups go through `ColorCompat.getColor(activity, ...)`. The sibling fragments such as RemovePagesFragment, MergePdfFragment and SplitPdfFragment are switching to `ContextCompat` in the same sweep. I'll replace each call with `ContextCompat.getColor` using the same context and resource ids, and change only the imports. That keeps the branch and the colour pairs unchanged. Whether `ColorCompat` can be deleted depends on the other callers, which still need checking.

For clearing, the adapter already has `setItems`, which stores the list and calls `notifyDataSetChanged()`. `getItemCount()` already treats a null `items` as zero. So a `clearItems()` that delegates to `setItems(null)` reuses that path and avoids a second notify route. I prefer null over an empty list because the count guard already handles it. I should confirm that nothing else in the adapter dereferences `items` without a null check. A test should pin down that `getItemCount()` returns 0 after `clearItems()`, and that a bound card in mode 2 versus another mode gets the same colours as before.